In ComboCounter, the field that holds the panel's slide position is named drawX. Its comment says it is derived from posY rather than posX. The value actually tracks a vertical offset: posY plus whatever part of the bitmap is still hidden. The misleading name makes the animation states hard to follow. The field should be named for what it holds, without changing how the panel moves.

Right now every state of the switch sets drawX from posY. State 0 uses posY plus the bitmap width. States 1 and 4 ease toward posY over one second. States 2 and 5 hold at posY until count is zero and the timer passes 2 or 4 seconds. State 3 eases back out. The comment in case 0 exists only to warn that the name is wrong. I'm renaming the field to drawY and replacing that comment with one that says the panel slides vertically and the value is posY plus the hidden part. Every other line keeps its arithmetic.

I'm not touching the use of bitmap.getWidth() as the vertical travel distance, or the prevX field. Both stay as they are. The draw code, and anything outside this class that reads drawX, probably has to switch to drawY too, so I still need a project-wide search. A test should confirm that drawY equals posY once state 2 is reached, and equals posY plus the width in state 0.